On the quick-records screen (Registros Rápidos), the Altas/Bajas forms render almost empty. The sub-tab buttons, the Macho/Hembra toggles, the Mortandad/Faltante tabs, the field labels and placeholders, the dropdown arrows and the submit buttons show no text. The lote and potrero dropdowns open with no items, and the hint about female lotes does not appear. With the form in this state, users cannot register a birth, an excedente or a baja. Every one of these pieces should show its Spanish text, with the selected option highlighted, and every dropdown should list its options and store the user's choice.

Most of the small composables in this file have empty bodies, and the card content calls them in slots. TabAltasContentA/B/C, SexoContentMacho/Hembra, BajaTabMortandad/Faltante, the Lote/Potrero trailing-icon and dropdown-item helpers, every label and placeholder, the Surface and empty-state messages, and the three RowScope button labels all emit nothing. The layout and state wiring already exist around them, so the screen comes up with the right structure but blank buttons, blank fields and menus with nothing in them. I am going to fill in each body and leave every signature as it is, because the callers already pass in the state these helpers need.

The tab and label slots that need real logic already have named helpers: NacimientoButtonLabel, ExcedenteButtonLabel, BajasButtonLabel, MortandadButtonLabel and ExpandIcon. I will delegate to those rather than repeat their styling. The sibling pesaje file uses the same ExpandIcon pattern, so these menus will match it. The simpler cases are single Text calls. The sexo toggles draw white on the selected option and brownDarker on the other, based on aNacSexo.value equal to "Macho" or "Hembra". Faltante uses contains("Faltante") on bSubTipo, which still matches if the subtype string ever gets a suffix. BajaCausaLabel picks between "Causa de la muerte" and "Motivo del faltante" by checking bSubTipo.value == "Mortandad".

Each dropdown item helper loops over its list and emits a DropdownMenuItem. The onClick writes the choice to the matching viewModel flow and then closes the menu: altaNacLote, altaExcLote, altaExcPotrero, bajaLote or bajaPotrero. The birth dropdown differs from the others. It goes over lotesHembras and not plain ids, so the label reads "Lote ${l.id} - ${l.categoria}" and the lot id is what gets stored. I am assigning through .value on the view model flows directly. That matches how the pesaje helper writes pesajeLote, so no extra setter is needed.

The baja button has to show the number of head. bCantidad holds raw text, so the label shows toIntOrNull() ?: 1. An empty or non-numeric entry then reads as "1 cab." and the text never breaks. I should still check whether the submit logic uses the same default of 1. If it doesn't, the label would promise a count that does not get sent. The two informational texts use statusRed for the "no female lots" warning and a pink tone for the mothers hint. Those are shown or hidden by the caller; the helpers themselves have no conditions.

Outside these bodies, I need to import DropdownMenuItem and the white theme color. The other screen file and the view model are changing alongside this. The view model now reads configFlow and sessionFlow as properties, and its imports grow to include the request types. I don't expect those changes to alter the names of the flows I write to here, but I will confirm that altaNacLote, altaExcPotrero, bajaLote and the rest are still public MutableStateFlows before relying on them.

A Compose UI test should pin down these points:
- Each sub-tab shows its text.
- Selecting Hembra turns that label white and leaves Macho brownDarker.
- Picking a dropdown item updates the matching view model value and closes the menu.
- The birth dropdown lists only female lots, in the "Lote id - categoria" format.
- The baja button reads "REGISTRAR BAJA (1 cab.)" when the quantity is blank and reflects the number once it is typed.
- The causa label changes when switching between Mortandad and Faltante.